Several Robolectric activity test classes each carry their own private copies of the same helpers for reading a TextView's text from an activity or from the latest dialog. The copies drift apart and clutter the tests. All of them should share one definition in the common test base, so new screen tests can reuse it.

In SettingActivityTest, as in AccountActivityTest, a private static text(Activity, int) casts findViewById to TextView and reads its text, and dialogText(int) does the same on ShadowDialog.getLatestDialog(). LoginActivityTest, RegisterActivityTest and ResetPswActivityTest have a near-identical dialogMessage() fixed to R.id.message_tips, and some tests inline the TextView cast. The base class AppTestBase, which all of these extend, is the natural home. There I'm putting a protected text(View, int) that the Activity and Dialog overloads call through their window's decor view, and a dialogText(int) on the latest dialog.

With those in the base class, the private copies in SettingActivityTest have to go. Otherwise they would not compile, since a private static method cannot hide the inherited protected ones. The Activity and TextView imports then become unused and can be dropped, while Dialog, Intent, Looper and CheckBox stay for the code that is left. Nothing in the test logic changes, so the existing assertions pin it down. The tests only need to compile and pass unchanged against the shared helpers.